The game tests cannot drive the activity lifecycle after start-up. They have no way to pause or resume the Tank activity. That leaves untested whether the battle actually halts while the activity is paused and picks up again on resume. Tests need access to the lifecycle so that behaviour can be checked.

Right now GameHost.start() builds the Tank activity through Robolectric.buildActivity(...).setup() and stores the resulting ActivityController in a local variable. It keeps only the activity itself in tank, and the view in view. Once start() returns, the controller is out of reach. Subclasses such as GameFlowTest can press keys and let time pass, but they cannot call pause() or resume(). I want a test that checks the game clock stops while the activity is paused, so the controller has to outlive start().

The simplest route is to keep the controller as a package-level field next to tank and view, and assign it in start(). Wrapping pause and resume in helper methods would also work, but holding the controller is less code. It also leaves tests free to use any lifecycle step later. The rest of start() stays as it is.

The test should pause after stage one starts and let some time pass. It then reads ammoCount2 and checks it does not move over a further wait. After resume it checks that ammoCount2 has advanced past the held value.